The watermark export sometimes crashes, or finishes without the class ever learning about it. If the timeline refuses the caption, the code still tries to scale it. The compile progress and completion callbacks may also never arrive for this class. The export should log a failed caption and stop cleanly, reliably report progress and completion to its listener, and not keep receiving compile events after it is done.

Right now the watermark method calls mTimeline.addCaption and then goes straight to setScaleX, setScaleY and the translation on the result. If the SDK returns null, for example because the caption style id in mCaptionBuilderId is not usable, that throws a NullPointerException. I'll check for null, log "add caption failed!" under TAG, and return. That skips compiling, which seems better than exporting a video with no watermark. The compile path calls compileTimeline on mStreamingContext, but this class implements CompileCallback and the related interfaces without registering itself before that call. Probably the callbacks go to whatever was registered last, or nowhere, so onCompileCompleted and mCompileListener may never fire.

I'll register this instance for all three callback variants just before compileTimeline. The streaming context is probably shared, so leaving ourselves registered would route later compiles from other screens to this object. That's why I'll clear all three to null once completion has been forwarded. I still need to look at whether the failure and cancel paths should clear them too. A test should check that a null caption returns without crashing, and that completion reaches the listener and leaves no callbacks registered.